The shared helper class of static utilities lives under the com.norvero.core.utils package with the vague name Utils. It needs to move to app.support.common.util.display.metrics and be called DensityUtils. Every caller, including the image pager adapter, must keep compiling and behaving exactly as before.

Right now OpenImagePagerAdapter imports com.norvero.core.utils.Utils. In getItem it calls Utils.createFragment on the class at index i, then attaches the shared fragmentArgs. The helper class itself is being relocated to app.support.common.util.display.metrics and renamed DensityUtils. After that the old import no longer resolves, so this file will not compile until it points at the new location. I am keeping the move purely mechanical: I swap the import and the one call site for DensityUtils.createFragment and change nothing in the page logic. Splitting createFragment out into its own class might read more cleanly, but that would widen this rename. The rename is only meant to be a relocation.

The same swap is needed everywhere the old class is used. That includes EditFragment's panel setup and the static dpToPx import in FeaturedTextureViewHolder. It also covers PixelGridView, RoundedCornerOutline, AnimationRunner's fully qualified clamp call, ProgramLibrary, ColorsBottomFragment, HSLSlider and AutoFitEditText. I still need to search for any remaining references to com.norvero.core.utils.Utils. A clean build is the main check. Beyond that, a test should confirm that each page from getItem is an instance of the requested class and carries the shared arguments.